The hex fields on the module screen send rewritten values. The NVM address and data go out as "0x300" and "0xAB" even when the user typed "300" and "AB", and "0X…" turns into "0x…". Commands should send hex values exactly as typed, trimmed of surrounding blanks.

Right now HexOnlyValidator strips an optional 0x or 0X prefix and checks the digits. It counts four bits per digit and rejects the input if that count is above maxBitCount or below minBitCount. It then returns "0x" plus the digits. So the validator normalizes the value instead of passing through what the user typed. The commands built from it, such as "sys set nvm", and probably the gwid setting on the gateway screen, carry a prefix the user never entered, and an uppercase 0X comes out lowercase. The fix is to keep the checks as they are and return input.trim(). That preserves the user's prefix and case and drops only surrounding blanks. Deciding on a prefix belongs to whoever builds the command, not to the validator.

The tests pin this down. An input with a 0X prefix and surrounding blanks comes back trimmed, still with 0X. "0004A30B" comes back unchanged. "0x0" stays "0x0". Too many digits, non-hex input and null still give null. The module screen test then expects "sys set nvm 300 AB" and "sys get nvm 300", and the field reads back "AB". The class comment needs rewording to describe the new return value.